An XBSL HTTP service handler cannot run on a deployed application today. The run-time environment only supplies streams (on servers) and text, not HTTP types such as a request's URL parameters. Handlers need those types at run time on both servers and clients.

Right now the runtime services of the applied objects give a desktop server two environment parts, streams and text, and a web client only text. That is why this test checks for 2 and 1. A handler such as `Greet` reads `Request.Parameters.GetFirst("name")`. At run time, nothing maps the HTTP library's query options to the URL-parameters type, so the handler cannot call methods on them.

I am adding an HTTP environment part. It gets its types from `HttpTypesProvider`. It resolves `UrlParametersG5Type` to a meta object backed by a query-options implementation, and it reports that type for any `IQueryOptions` value. I register it for every environment, like text and unlike streams, because URL parameters are not server-only. The counts in this test therefore become 3 for the server and 2 for the web client, and the class doc should say "text and HTTP everywhere".

The host-level test should pin the full path. It builds an HTTP service whose handler calls a common module, deploys it, sends a GET to /api/hello/greeting?name=Ann, and expects status 200 with the body "Hello, Ann". `RuntimeHost.get` also needs to turn the dispatcher's `HttpErrorException` into a response status.